Two bugs in the plaza screen. When a user hides a post through the post's info menu, the post stays in the visible list until something else triggers a refresh, so the list and its data disagree. Notices whose text contains emoticon codes such as "[ee_1]" show the raw code instead of the emoticon picture. Both should behave at once and correctly, and tests should cover them.

Only the tests for the plaza fragment change here. That means the fixes to hiding posts and to notice rendering probably already live in production code, and these tests pin the behaviour down. For the hide case, I open the plaza, tap line_infoset on the first row, and choose item 0 of the resulting dialog, which is probably the hide action. Right after that, I assert that the ListView's count equals its adapter's count. That checks that the list is told about the data change straight away. If the adapter drops the post but never notifies, ListView's cached count stays stale, so this catches the bug without waiting for any network round trip.

For the notice case, I change the seeded notice post in the test backend so its content is "欢迎[ee_1]". Then I open the plaza and idle until listview_notice has an adapter holding exactly one item. I inflate that row and read the text of text_official_content. The assertion is that the text is a Spanned with exactly one ImageSpan. I check the span type instead of the plain text, because a replaced emoticon may leave a placeholder character. Spanned and ImageSpan need imports.